Image loading in the home-screen adapters, including BeautifulHousesAdapter, goes through a helper imported as `com.a.a.g_2`, called via opaque methods like `b(mContext).a(url).a(view)`. It is unclear what this code does. Cover photos should load through the standard Glide API, so the code is readable and maintainable.

Right now `convert` in BeautifulHousesAdapter loads `item.coverPhoto` into the `coverImageView` RoundedImageView by chaining `g_2.b(mContext)`, `.a(...)` and `.a(...)`. The names say nothing about intent. I read the chain as "with context, load URL, into view", which is Glide's builder shape. So I'll import `com.bumptech.glide.Glide` and write `Glide.with(mContext).load(item.coverPhoto).into(...)`. The target view and the source field stay the same, so the only intended effect is readability. I'm not adding a wrapper, because the plain Glide calls are already clear.

The same pattern appears in DestinationsAdapter, HouseThemesAdapter, HotStoryAdapter, BookingListFragment, StoryAdapter, RelatedHouseListAdapter and BookingListAdapter, so they all get converted together. In BookingListAdapter the extra `.b()` becomes `centerCrop()`. Once that's done, no imports of `g_2` should remain, and it's worth a quick search to confirm. A simple check is that each adapter still builds and that cover images still appear on the home screen.